Time zone labels in the zone menu show the wrong city for three-part ids. "America/Argentina/Buenos_Aires" is shown as "Argentina" instead of "Buenos_Aires". The label should name the actual city, and it should match the world clock views, which have the same problem.

Today the adapter splits the zone id on "/" and uses parts[1] as the label. That works for two-part ids like "Europe/Paris", but an id with more segments shows its middle region. If parts[1] is empty, as in "A//B", the full id plus the offset is shown instead. I keep that check on parts[1] so the empty-middle fallback still behaves the same. In the normal branch I switch to parts[parts.length - 1], the last segment. For two-part ids that is the same segment as before. The lookup of parts[1] still throws on an id without "/", but the comment says ids must contain one, so I leave that alone.

WorldClockView2.extractCityName and WorldClockView3.cityFromId have the same second-segment logic. They get the same fix and updated doc comments so all three labels agree. Tests should cover three cases. "America/Argentina/Buenos_Aires" should give "Buenos_Aires". "Europe/Paris" should still give "Paris". "A//B" should still fall back to the full id.